In the friend command handling, the "remove" and "accept" branches use local list names that are almost identical and hard to tell apart: `removefriend` versus `removefriends`, and `friends` versus `friend`. It is easy to confuse which list belongs to the command sender and which to the other player, and that invites mistakes when this code is edited. I want the names to say clearly whose friend list each one is, with no change to behaviour, messages or stored config.

In the remove branch, the code loads two lists from the config: the sender's at "Players.<sender>.friends" and the target's at "Players.<args[1]>.friends". They are named `removefriend` and `removefriends`, which differ by one letter. If the sender's list contains args[1], the target is dropped from it and the sender is dropped from the target's list, then both are written back and saved. The accept branch is similar: `friends` is the sender's list and `friend` is the target's, and the two players are added to each other's lists. Nothing in these names tells you which side a list belongs to.

I rename the sender's list in the remove branch to `friends`, the name it already has in the accept branch, and the target's list to `targetFriends` in both places. Using the same names in both branches makes the two symmetric updates read alike. Each list lives inside its own if/else branch, so reusing a name cannot clash. I leave the config paths alone. The remove branch reads with `sender.getName()` and writes with `p.getName()`. These are probably the same player, but this is a naming cleanup, so I do not touch that here. I also keep the sender's messages, the notification to `d`, and the `saveConfig()` calls exactly as they are.

Behaviour should not change, so it is enough to check that it still compiles and to do a quick manual test. After accepting, each player should appear in the other's list. After removing, each should be gone from the other's list, and the config file should look the same as it did before the rename.